The game tests can only check one pixel of the last frame, so they cannot tell whether something like the yellow GAME OVER text is drawn somewhere in a region. We want tests to confirm that text appears only when the last life is lost. That way a regression in the fail screen gets caught.

Right now the Handset base class offers pixel(x, y). It reads a single RGB value from screen via getRGB and masks it to 24 bits. That works for the logo check in ZolaJobsTest, where one known point turns white after FIRE. Text is different: I don't know exactly which pixels the glyphs of GAME OVER cover, and sampling one point is fragile. So I'm replacing pixel with shows(colour, x, y, width, height). It reads the whole rectangle in one getRGB call, with the scan length equal to width, and returns true as soon as any masked pixel matches the colour.

I'm dropping pixel instead of keeping both, because a 1×1 area gives the same check. The logo assertions become shows(0xffffff, 34, 50, 1, 1) and its negation, and assertNotEquals is no longer imported. In the fail loop, after one more frame, the test should assert that yellow 0xffff00 appears in the area at 30,86 of size 70×14 exactly when life is 0. That covers both directions: the text shows with no lives left, and is absent while lives remain.